In the planetary gravity block entity, `createDetectionBox` copies `gravityRange` into a local variable that does nothing except rename it. That makes the box-building code harder to read. Clean it up so it is simpler, and keep the detection box exactly as it is today.

Right now `createDetectionBox` assigns `gravityRange` to a local `detectionRange` and then uses that local six times to build a `class_238`. The box spans from the position minus the range to the position plus the range plus one, on each of the three axes. The alias adds no clamping, conversion or scaling. It is only another name, and it makes the reader check whether the two values differ. I'll use `gravityRange` directly in the constructor. The bounds stay the same, including the asymmetric +1 on the upper side that takes in the whole block cell. I'm not changing that +1; it belongs to the current behaviour.

This fits the other small cleanups going in alongside it: a method reference replaces a lambda that only forwarded to `tick`, and the redundant center aliases in the chunk generator mixin are dropped. No other code should need to change, because the method signature is the same. A test, if one is wanted, should check that for a given position and range the box corners are still pos minus range and pos plus range plus one.